The game's model classes have been reworked: the crossword is now a Board made of word links, and the progress object exposes renamed members. The main game activity still refers to the old matrix class and old field and method names, so the project no longer builds. It needs to work against the new model with unchanged behaviour. That behaviour covers level generation, background cycling, review prompts, coin rewards from the store, and saving and restoring progress. It also needs word lengths measured in grapheme clusters, so that Sinhala words are counted the way players see them.

Right now the activity builds each level with AnagramMatrix. It filters eligible words by word.length against a length limit, and scores candidate matrices by words.size() and an aspect ratio taken from maxX/minX and maxY/minY. It reads and writes GameProgress through groupIndex, backgroundIndex, matrix, foundWords, bonusIndices, shuffleOrder and coins, and it calls afterLoad, beforeSave and getCompletedLevels. None of those exist in the reworked model any more. The layout class is now Board, with WordLink entries in placements, the word list in words, and bounds named minRow/maxRow/minColumn/maxColumn.

The fix is to move every call site in this activity onto the new names, not to add an adapter. Keeping a thin AnagramMatrix wrapper would leave two vocabularies for the same structure. The other classes already speak in terms of Board. GameView uses session, levelList and clearLastSelection, and HintButton reads WordLink.row, column and vertical. So the activity sets gameView.session and gameView.levelList, iterates gameState.board.placements, and looks up words through l.wordIndex.

The aspect check needs care. Board documents that a link's row is x and ranges over minColumn..maxColumn, while its column is y over minRow..maxRow. So (maxColumn - minColumn + 1) / (maxRow - minRow + 1) is the same x-over-y ratio the old maxX/maxY expression gave. The acceptance window stays 10 to 15 placements, a lower score, and a ratio between 2/3 and 1.5. For the length filter I use getClusterCount() instead of length. Board itself places cells by cluster, so a word counted in code units would be judged longer than the cells it actually fills.

Some of the GameProgress renames read oddly. The background index is now lastFoundIndex, which also shows up in the comment on levelImages. The store reward is added to a member named timeLimit. The save and load hooks are now restoreSelection and commitSelection. I am following those names because they are what the model now exposes, but the meaning of timeLimit in particular still needs a look in GameProgress to confirm it really carries the coin balance. The same goes for storeButton.layout(): it should refresh the displayed balance the way update() did. In nextLevel, the -1 sentinel for "no background chosen yet" keeps the same handling. It picks a random first image, then wraps with modulo levelImages.length. The code that reads the background at startup still assumes nextLevel has already replaced -1.

Persistence is the risky edge. The state is written with ObjectOutputStream, so renamed serialized fields and a different board class probably make older GameState files unreadable. The load path should fall back to a fresh game rather than crash, and I need to check that the existing else branch does this. The restoreSelection call must still come before writeObject, and commitSelection must still run right after a successful read, so the word lists are linked in both directions.

A test should do a save-and-load round trip and check that selectedGroup, savedIndices, lastFoundIndex and board.placements survive. It should confirm that nextLevel yields a board with 10 to 15 placements within the aspect window, and that it clears foundPairs and savedIndices. It should check that the background index wraps from the last image to 0. Finally, a word of multi-codepoint Sinhala clusters should be accepted or rejected by its cluster count, not its char length.